The Robolectric test classes mark their tests with "Job N" comments: "// Job 20" above newsListOpensAnItemInTheWebView in ContentTest, job ranges in the LotteryTest and FanExperienceTest class Javadoc, and a "jobs" separator in AccountTest. These numbers point to a numbering that readers of the code cannot look up, and they drift as tests change. The test names already describe the behaviour, so the references should go and each test should stand on its own name and any explanatory wording.

In ContentTest every test from newsListOpensAnItemInTheWebView through clubTvVideoPlaysInTheWebView has a bare "// Job N" line, numbered 20 to 26, right above @Test. They say nothing the method names do not already say. Someone reading the file can only tell that a test belongs to some numbered item, with no way to look that item up. The same habit appears in the other test classes: per-test job comments in FanExperienceTest and LotteryTest, job ranges in their class Javadoc, and a "---- jobs ----" divider in AccountTest.

I'll simply delete the bare number comments rather than reword them into descriptions. The method names, such as facebookTabWhenSwitchedOn or instagramGridOpensThePreviewOfTheTappedPost, are already full sentences, so a summary comment would only repeat them. Where a comment carries real explanation, I keep the explanation and drop only the number. The LotteryTest comment about leaving the buy-tickets screen before its answer arrives is one example. The Javadoc summaries also stay, minus their job ranges. The FanExperienceTest line that names jobs 40, 41 and 60 for the no-profile test goes entirely, because the method name screensNeedingAProfileSendTheUserToWelcome already covers it.

Nothing functional changes. No assertions, setup or @Test annotations are touched, so the tests should behave exactly as before and there is nothing new to test. I still need to search the rest of the test sources for leftover "Job" or "jobs" references so none are missed.